The activities and fragments that wire up their views in onCreate/onCreateView still put an explicit type cast on every findViewById result. Examples include the emergency contact list, user history, TPA list, and the home, cards, bank account, ITR and conditional screens. These casts are noise, and lint flags them as redundant. The goal is to drop the redundant casts so the view-binding code is cleaner, with no change in behaviour.

In EmergencyContactList.onCreate I bind back, rc, nulllayoutchange, notnulllayoutchange, addcontact and mSwipeRefreshLayout with casts such as (LinearLayout), (RecyclerView) and (SwipeRefreshLayout) around findViewById. With the current support library, findViewById is generic and infers its return type from the field it is assigned to. That makes each cast redundant, which is why lint reports it. I remove the casts and leave each assignment target untouched. Adding a helper or using view binding would touch far more code for no gain. Inference already gives me what I need, and a plain removal keeps the change mechanical and easy to review.

The one subtle edge is type safety. Before, a wrong cast would fail at the cast. Now, a mismatched view type fails at the implicit assignment cast instead, which is the same runtime behaviour. This only works if the compile SDK and support library actually provide the generic signature, so I should confirm that before relying on it. I apply the same cleanup in the other activities and fragments that call findViewById or view.findViewById. I do not touch anything else: preferences, ProgressDialog, and the connectivity check stay as they are. No new test is needed, since a successful build and unchanged screen behaviour are enough.